The multi-line text field breaks in a few edge cases. Enter still splits lines while editing is off. Lowering the length limit below the current line leaves the cursor past the cut text. Typing on a line already over the limit goes wrong. Clicking a line that is scrolled out of view leaves the cursor outside it. Each of these should leave the text intact and typing well-behaved.

Today the Enter branch in the key handler splits or appends a line without checking enableBackgroundDrawing, unlike the other edits. setMaxStringLength trims the current line but leaves cursorPosition and selectionEnd where they were, so they can point beyond the new end. In writeText, freeSpace is the limit minus the line length plus the selected span. That goes negative for a line already past the limit, whether pasted or kept when the limit dropped. The insertion that follows probably misbehaves then. mouseClicked moves lineIndex first and only then returns false when scrollOffset exceeds that line's length, so the old column stays on a shorter line.

I'll return true early for Enter while editing is off, and clamp the cursor and selection after the cut. I'll floor freeSpace at zero, and put the cursor at the line's end before rejecting the click. I also need to guard a paste made only of line breaks, which splits into no parts. TextInputField2 needs the same cut-and-clamp. The tests should pin down several cases. Enter must not change the text when editing is off. After the limit drops to 2, typing leaves "ab\nefgh". Typing after the rejected click extends line 0 to "abc".